The group chat details screen still uses the older names for the app config, logging, dialog and activity helpers, and for the settings-row and avatar-style classes. Other chat and contact screens are to use the newer shared ones as well. The dialog callbacks in particular are to take a different bundle type, and this fragment has to keep lining up with the interfaces it implements. The fragment needs to move onto the same shared helpers and types as its sibling screens. Nothing visible to the user should change: menu visibility, dialogs, participant actions, logging and avatar loading must all behave as they do today.

Today this fragment reaches for `AppConfig.Defaults` in several places. It uses it for `isServiceEnabled`, for the profile-update content-type lookup that decides whether Edit appears, for `isChatSettingEnabled`, and for settings listener registration in `onResume`/`onPause`. It also implements `AppConfig.AppSettingsListener`. Logging goes through `Logger3`. The dialog callbacks take a `DialogBundle`, and dialogs are routed and shown through `DialogDispatcher` with a `DialogParams` object. User URI lookup, activity launching, snackbars and dimension lookup go through `ActivityUtils`. Settings rows are built as `ActionSettingItem`. The sibling fragments that share the dialog callback contract, such as the media preview, contact editor and single chat composer, are moving to `TypedBundle`, `WmcDialogHelper`, `UiLog` and `AppUtils` as well. So this class is one of several left on the old surface.

The pressing part is the dialog contract. `handleDialogAction`, `onDialogShown` and `onDialogCancelled` are overrides. If the parent now declares them with `TypedBundle`, the old signatures either fail to compile or stop overriding. The second case would be worse: the mute-cancel and participant-admin dialogs would silently stop being handled. Everything else is the same kind of drift, and I'd rather move the whole file at once than leave it half on each set of names.

I'm doing a straight substitution rather than adding typealiases or keeping forwarding shims under the old names. Shims would leave two names for the same thing and let new code keep choosing the old one. The other fragments are moving as well, so matching them directly is the consistent choice. I'm keeping every condition and call order as it is. The Edit item still requires the service on, RCS type and a non-empty content type. Chat settings are still skipped for broadcast and group MMS. The add-participant panel and leave row are still gated on RCS plus the service being enabled.

A few spots need care rather than a blind rename:
- **Pass-admin dialog.** The new dialog object must take the same argument order as `DialogParams`: id, three flags, title, message, a flag, actions, items, extras, options and two nulls. I'll check its constructor. The positive action must still carry the participant URI in its data bundle so the confirming case can read it back. The items list stays `ArrayList<DialogOption>`, and I need to confirm that still matches the expected type.
- **Avatar shape call.** `AvatarStyle.fromAttr` becomes `AvatarShape.fromFlags`, called with an attribute id. I need to confirm it accepts that input. Its result is discarded, as before.
- **Shared-instance calls.** The same goes for `TypingNotificationHelper.getSharedInstance()` in the edit and open-contact paths. The name is unclear for what looks like an initialisation side effect, and it deserves a look.
- **Settings listener.** The listener interface and the add/remove calls have to move together. Otherwise registration in `onResume` would no longer type-check against `this`.

The rows built with `CustomRequest` must still accept `callback`, `titleRes` and `enabled` the way `ActionSettingItem` did: show all participants, show on map, share conversation, mark as non-junk and leave group. In `openContact`, `AppUtils.safeStartActivity` has to keep returning false when nothing handles the intent, so the warning and the "action can't be started" snackbar still fire.

Tests should pin the behaviour the rename must not change. Edit visibility should follow the service flag, the chat type and the configured content type. Choosing "pass admin role" should open the confirmation dialog whose positive action carries the selected URI. A CANCEL on the mute-peers dialog should refresh the header and report handled. The settings listener should be registered on resume and removed on pause. When no activity can open a chatbot contact, the snackbar should be shown.